The lottery dialogs build their layouts in code and pass bare integer literals such as -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading them has to remember that these mean match-parent and wrap-content. The confirm-draw dialog, along with its sibling dialogs, should state these sizes with the framework's named size constants. Readers can then see the intent at a glance, and the layout behaves exactly as it does now.

In LotteryDrawConfirmDialog, two places use raw sizes. The warning message under the title is added with LayoutParams(-1, -2) and a top margin of dp(10). The actions row that holds the confirm button is added with LayoutParams(-1, -2) and a top margin of dp(22). -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The literals are just opaque, and they differ from the dp() values written right beside them. I'll swap in the named constants and add the android.view.ViewGroup import, which the file doesn't have yet. The numbers stay the same, so layout output doesn't change. The dp(46) height, weight 1 and leftMargin on the confirm button already say what they mean, so I'll leave them alone.

This is a readability cleanup, so I want it consistent across the lottery package. LotteryOpenDialog, LotteryDetailDialog and LotteryResultDialog get the same replacement, including weighted (0, WRAP_CONTENT, 1) params and fixed-height action buttons. I'll grep the package for any remaining -1 and -2 literals in layout params. No behavioural test is needed. A build check plus a quick look at each dialog to confirm the spacing and button widths are unchanged is enough.